In SqlEncrypt, the encrypt routine stores the result of encryptPassword in a variable named decodedPassword, which says the opposite of what the routine does. encryptPassword also keeps a temporary it returns at once. This is part of a wider readability cleanup across the utilities. Names should match what each value holds, and behaviour must stay exactly the same.

SqlEncrypt has two loops that walk regex matches in a SQL string. Each loop takes the password group and strips surrounding single quotes if present. It then swaps the group in a StringBuilder and moves a running shift by the change in length. In the encrypt loop the value comes from encryptPassword, yet it is held in decodedPassword. In the decrypt loop the value comes from decryptPassword and is also held in decodedPassword. The wrong name in the encrypt path is the real confusion. I'll rename the two variables encryptedPassword and decryptedPassword so each loop says which way it goes. encryptPassword currently assigns DESUtils.encryptDES(password, Key) to result and returns it. I'll return the call directly.

This is a rename and an inlined temporary, so replace offsets, shift arithmetic and quote stripping must stay as they are. Each renamed variable is used three times in its loop, and I need to catch every one or it won't compile. I won't merge the two near-identical loops here, because that is a structural change beyond this cleanup. No new test is strictly needed. An existing round-trip test, if there is one, should still pass: encrypt a SQL string with one or more passwords, some quoted, then decrypt it and get the input back. It should also keep offsets correct when the encrypted text is longer than the original.